When a tab is selected in code on the home sliding tab layout, the old tab can stay highlighted or the new one gets refreshed twice. Building tab icons and titles also crashes if no ViewPager is attached yet. It crashes too when the flag icon array is shorter than the tab count. Programmatic selection should update tab styling exactly once and correctly, and tab setup should tolerate these states.

In the method that selects a tab by index, I assign mLastSelected = currentItem before calling mViewPager.setCurrentItem(currentItem). The page-change callback probably reads mLastSelected to decide which tab to unstyle and whether anything changed. So it sees "already selected" and skips the transition, or clears the wrong tab. After that I call resetIconTitle(currentItem) unconditionally, which is redundant whenever the callback did handle it. My plan is to keep the previous value in a local and restore it just before setCurrentItem, so the callback sees a real transition. Afterwards I call resetIconTitle only if mLastSelected still differs from currentItem, meaning the callback did not move it. Then I set mLastSelected to currentItem in either case. When there is no ViewPager or adapter, the early assignment stays as it is. The invalid-position exception also stays unchanged.

In initTabIconTitle, I read the adapter through a null check on mViewPager instead of dereferencing it directly. The flag guard checks mTabFlagIcons.length > tabIndex rather than > 0, so a short array leaves later tabs without a flag instead of throwing. Tests should cover three things. Programmatic selection leaves exactly one tab styled as selected, and the previous one is unstyled. Selecting the already-current index is harmless. A layout with no ViewPager, or with fewer flag icons than tabs, initialises without an exception.